In the link tool, the highlight drawn around the start shape and the hovered target often doesn't match where those shapes sit on the canvas. The outline should be placed the same way the other overlay tools place theirs, so link highlights line up with their shapes.

Right now LinkTool sets startHandle and endHandle by passing startShape.getBounds() or picked.getBounds() into boundsOf. That gives the helper only a bare rectangle, so it cannot tell which component the rectangle belongs to. It probably cannot convert from the shape's parent coordinates into the canvas that holds the handle, and that fits the mismatch for shapes that aren't direct children. I'm making ViewTool extend the shared overlay AbstractTool, and I'll pass the shape itself to boundsOf. The highlight geometry then lives in one place. I'd rather not add coordinate conversion inside LinkTool, because that would copy logic the overlay tools already need.

The surrounding behaviour stays as it is. With skipLoops set, the handles are still zeroed right after. The null check on picked and the canLink check still guard the end handle. I still need to check that the boundsOf inherited from AbstractTool accepts a shape and doesn't clash with anything already in ViewTool. I also need to find any other callers that pass a rectangle. A test should pick a shape nested inside another shape and assert that the start and end handles cover that shape's on-canvas area.